Right now an attuned sword is recognised only by its swordheart mark, and the mark says nothing about who attuned it. So when one player attunes a new sword, or recalls or draws theirs, the mod treats any marked sword as theirs. That includes a sword another player attuned for themselves. Attuning a new sword can strip the mark from someone else's sword, and recall can go to the wrong blade. Each player's attuned sword should belong to them alone and be left untouched by other players' actions. Swords attuned before this change should keep working.

Today `hasSwordHeart(ItemStack)` checks only whether the sword's custom data carries the `belrafen_swordheart` boolean. Every place that looks for "the" attuned sword uses it. That covers `findAttuned` over the player's own inventory and `findAttunedDrop` over item entities in the level. It covers the search through other players' inventories that returns a `HeldBy`, the strip pass that runs when a new sword is attuned, the draw check on the main hand, and the chest search near the end of the file that can remove the sword. None of these can tell one player's sword from another's. With two players who each attune a sword, player A attuning a fresh blade walks through B's inventory and calls `stripSwordHeart` on B's sword. A's recall could also find B's blade lying on the ground or in a nearby chest and treat it as A's.

The root cause is that the mark holds no identity. My fix is to write the attuning player's UUID as a string into the same custom-data compound, next to the swordheart flag, at attune time. `hasSwordHeart` then takes the player it is asking on behalf of. One alternative is to keep ownership only on the player side, remembering which stack they attuned. But stacks get copied, dropped and moved into chests, and the existing code already finds the sword by scanning item data wherever it sits, so the owner has to travel with the item. Storing it in custom data beside the flag fits that model. It also needs no new component type.

Backward compatibility matters. Swords attuned before this change have the flag but no owner string. I read the owner with `getStringOr` and an empty default, and I treat an empty owner as matching any player. Without that, every existing attuned sword would stop being found the moment the update lands. The cost is that a legacy sword still behaves the old way until it is re-attuned. When a sword is stripped I remove the owner key along with the flag, so a stripped sword carries no stale owner that could confuse a later attune.

Every call site has to pass the right player. In most places that is the `player` already in scope. In the `HeldBy` search through other players' inventories, the variable is `owner` and the loop variable is `other`. The check must use `owner`, because we want the owner's sword that someone else happens to be carrying, not whatever the carrier attuned. The strip pass over other players' inventories and over nearby chests likewise passes the attuning player, so only that player's older blade loses its mark. The draw check on the main hand needs the player too, so a sword marked for someone else counts as "not attuned" there and falls through to the locked/status messages.

Two more spots remain to check. The attune path now writes `getUUID().toString()`, so the comparison must use exactly the same string form. I should also look for any other place that sets the swordheart flag, such as commands or other files, since those would need to write the owner as well or the sword stays legacy.

The tests should give a second player their own attuned sword through the real attune packet. Then, while the first player attunes a different sword and runs recall, they should assert that the second player's sword keeps its mark and stays in the same inventory slot as the same stack. Meanwhile the copies of the first player's sword, held by the second player or sitting in chests, should still be handled as before.